SessionManager exposes the same session StateFlow under four names, plus duplicate names for reading the country code and for logging out. Callers pick different names for the same thing, which makes the API confusing. Each piece of session state should have one accessor.

Today state(), sessionState(), sessionFlow() and accountFlow() all return the same sessionFlow. getEnvironment() only returns countryCode. endSession() just calls logout(). The aliases add no behaviour, so callers have drifted apart: BasePrefetchManager and ChangeProfilePhotoOptionsBottomSheetViewModel use accountFlow(), and the startup intent handling uses sessionFlow(). I am keeping sessionState() because its name says what it returns. For the region I point callers at the countryCode property (getCountryCode() from Java) rather than keeping getEnvironment(), which hides what the value actually is. logout() stays as the only way to end a session.

Every caller has to move over. The card image and account document mappers build their base URL from getEnvironment() and move to getCountryCode(). CreateAccountMobileNumberFragment reads country(), and that use moves to countryCode too. Whether country() itself should go still needs a look. Remaining callers of endSession() and state() also need a search. Behaviour should not change, so existing session and URL tests should pass unchanged. A test could pin down that sessionState() emits the state passed to startSession and that logout() emits LoggedOutState.